Tapping Delete or Cancel in the big-picture album view must keep working now that the project's click-listener classes are being renamed and reorganised. The screen still points at the old listener names, which will stop compiling, so it needs to follow the new names without any change in behaviour.

Right now ShowAlbumBigPic sets three listeners in its setup code. btnDelete gets a DeletePicClickListener built from the activity and the current pic. btnSave gets SavePicClickListener. btnCancel gets CancelDialogClickListener. btnDelete is hidden when targetUserId is set and differs from the current user. The listener classes across the app are being reshuffled at the same time: ConversationActivity, NewShanYouActivity and MyMindListActivity are each moving to differently named listeners. The two names this screen uses are going away, so the file has to reference their replacements. I keep the same constructor arguments, (this, pic) for delete and (this) for cancel, and leave the save listener and the visibility check alone.

What still needs a look is whether the replacement classes really do what the old ones did. The one now wired to delete should still end up calling deleteAlbumPic with the right pic, and the cancel one should only dismiss the dialog. Their constructors also have to accept exactly these arguments. A test should pin that down. Tapping delete as the owner should trigger deletion of that picture. Tapping cancel should close the dialog with no side effect. For a non-owner the delete button should stay hidden.